In the person homepage dialog, the label wall web view has its background set with a bare 0, and a comment has to explain that this means fully transparent. The intent should read clearly from the code itself, with no change in behaviour.

The label wall web view is given `setBackgroundColor(0)` before its software layer type is set and the label wall page is loaded. An ARGB value of 0 is fully transparent, which lets the dialog's own background show through. The literal hides that, though, so the comment exists only to decode the magic number. Using `Color.TRANSPARENT` says the same thing by name. Its value is also 0, so rendering does not change, and the comment can shrink to just the reason for the transparency.

I'm using the platform constant and not a local constant or a colour resource, because this is the standard idiom and one call site doesn't justify more. The file needs `android.graphics.Color` imported. I still need to check whether it is already imported, since no other file changes. A test could only confirm that the label wall background stays transparent. Nothing new in behaviour needs pinning.